The repaint method on the view listener interface is called `repaint2`. The name says nothing about what it does, and it reads like a leftover duplicate of the platform's `repaint`. Give it a name that makes clear it asks for a full repaint. Nothing should change in behaviour.

`BrowserCanvas.repaint2` is declared on `ViewListener`. Inside `repaintLock` it clears `dirtyItem` and sets `repaintCount` to 1. Per its comment, that stops `setRowBounds` from narrowing the next paint down to one row, so a full repaint is requested. `T9FormItem` also implements it, forwarding its last-painted bounds to its parent. Many callers use it: list items, menu rows, screens, controllers, the text field, the page viewer. The problem is the name, which hides the intent next to the canvas's own `repaint`. I'll name it `requestRepaint`, which fits the existing "Request a repaint of this row" doc. I'm renaming rather than adding an alias so that one clear entry point remains.

Because this is an interface method, every implementer and every call site has to change together, or the build breaks. That includes the internal calls in `BrowserCanvas` and `T9FormItem`, and the comment that mentions the old name. Files I haven't checked still need a look for any remaining callers. No test should change: repaint behaviour, including the `repaintCount` reset, stays identical, so an ordinary build and the existing behaviour are the check.